Code that works with the account pager's expanded menu has no dedicated way to reach that container through the binding. It is only exposed under the generic fragment container name. Callers need a clearly named handle to the expanded-menu container so they can host and manage that menu without guessing which view is meant.

AccountPagerBinding is an abstract holder whose constructor receives the pager, title text, a FragmentContainerView, a second text view, an AccountTitleView and a LinearLayout. It stores the container as fragmentContainer. Other code wants to refer to this container by its expanded-menu role, probably to match the view id in the layout that the generated name follows. So I am adding a public final field, expandedMenuContanier, and assigning it the same fragmentContainerView argument in the constructor.

I keep fragmentContainer as it is, because existing callers may still use it. Both fields point to the same view, which is harmless since they are final. The spelling "Contanier" is unclear, but it has to match whatever name the callers in the other changed files use, so I will check that it is consistent before settling on it. A test should check that after construction, both expandedMenuContanier and fragmentContainer refer to the exact FragmentContainerView that was passed in.